The arrival recipe file parser works, but its JSON handling is written against opaque types and single-letter methods such as c_2, z_2, d0_2, e_2, and calls like b(...), d(), and a field named o. Nobody can tell from this code what a string check or an array walk is doing. The FastTransfer and transit stops loaders are being moved to the readable kotlinx.serialization JSON API, and this parser should match them. How files are parsed, accepted and rejected must not change. The only goal is code that can be reviewed and maintained safely.

Right now parse turns the bytes into UTF-8 text and decodes it into a JSON tree using the shared recipeFileSerializer. It passes the result through n_2.g to get the root object. "schema" and "ttlSeconds" are taken only when they are primitives that are not strings (d() is the string check), and n_2.f turns them into Integers. "recipes" has to be an array, or parse throws IllegalArgumentException("recipes"). Each entry is decoded on its own inside a try/catch, so a single bad recipe is dropped and the rest survive. This logic is correct. The problem is that every type and call is unclear, so anyone editing it has to guess what b, d, a and o mean.

The fix is to name things by the public API they already correspond to: Json, JsonElement, JsonObject, JsonPrimitive and JsonArray. decodeFromString with JsonElementSerializer.INSTANCE replaces b(text, o_2.a), isString() replaces d(), and decodeFromJsonElement replaces a(...). I could wrap the calls in local helpers with better names, but that adds a layer and leaves the types unclear. The sibling loaders are moving to the library names directly, so doing the same here keeps one vocabulary across the feature. I am keeping n_2.g and n_2.f as they are, because their meaning (object cast, integer extraction) is clear enough from context and changing them is outside this scope. pa.a_2.b, which wraps the caught failure, also stays.

Argument order needs care. The old decode call took the text first and the serializer second. The old element decode took the element first and the serializer second. The library methods take the serializer first in both cases, so both calls have to be reversed, not just renamed. JsonArray is itself a List of elements, so the loop can go over recipesArray directly instead of reaching into its backing field. The existing casts to JsonElement and ArrivalRecipe can stay.

Edge cases have to behave exactly as before. A quoted "schema" or "ttlSeconds" is still treated as absent. The missing-schema branch after that is probably where the file is rejected, and I should confirm it is untouched. A "recipes" value of any non-array type, including null, still throws with the message "recipes". An empty array still gives a file with no recipes. Per-element failures are still caught as Throwable.

Tests should cover these points. A valid file with schema and ttlSeconds should round-trip. A string-typed ttlSeconds should come back as null. Missing "recipes", and "recipes" given as an object, should both throw IllegalArgumentException("recipes"). An array with one malformed entry between two good ones should yield the two good recipes in order. Matching tests for the other migrated loaders would help catch any reversed argument order there too.